The repository method that stores a track's analysis status and silence bounds is named checkTrack, but it writes data rather than checking anything. Its callers in AnalyzerService log the result as "setCrossfadeInfo", so the call sites and the log don't match. The method should have a name that says it stores crossfade info, used the same way everywhere.

Right now AnalyzerService calls trackRepository.checkTrack from two places. One is the path that stores typicalBpm, start and end for currentTrackInfo. The other is setDefaultCrossfade, which stores CrossfadeState.NO_VALUE with bounds 0 and the track duration. On a false return, both log "setCrossfadeInfo ret=". The interface Javadoc on MediaDataSource already says the method stores status and silence bounds, and MediaDataSourceImpl clamps negative bounds before it stores them. So "check" is the wrong word for this method. I'll rename it to setCrossfadeInfo in the interface and the implementation, which brings it in line with the log text the callers already use.

This is a rename only. Arguments, return handling and the null guard on currentTrackInfo stay as they are. In this file, the method comment about moving to the next track names checkTrack and needs updating too. Other implementers, fakes or tests that call checkTrack probably exist and still need a look, because they will stop compiling otherwise. A test should confirm that setCrossfadeInfo still stores the clamped bounds, for example second -1 becoming the duration.